The predefined "job durations" report on the reporting web site (report 6801) does not work against the repository when it runs on the emulated Oracle connection. Its query measures how long a job ran by subtracting the start and end timestamps of job log rows and turning the result into hours, minutes and seconds. In Oracle, one DATE minus another gives a number of days, and the report depends on that. I want the report to list a job's run with its correct elapsed time, for example 1:15:02, so that the report gives the same results as on a real Oracle repository.

The populate-reports test seeds one job, j1, on localhost. Its two log entries, status 4 and status 9, share the same timestamp: noon of the report's last day. The test checks the agent, job-completion and event reports but never checks the duration report. A zero-length run would not show a broken duration computation anyway. I move the status 4 entry 4502 seconds earlier, which is one hour, fifteen minutes and two seconds. The end entry stays at noon, so the run still falls inside the report's last day and the "jobs completed in the last day" assertion on 6401 should still hold. The javadoc needs a note that the job ran from before noon, 1:15:02 earlier.

The cause is most likely in the driver's translation. Oracle treats DATE minus DATE as a fraction of days, then multiplies that by 24 or 86400 and passes it to FLOOR, ROUND and TO_CHAR with a numeric mask. H2 probably yields an interval for the same expression, or something else that does not behave as a number. The fix belongs in the driver, which should make date-minus-date give days. Number minus number and date minus number must keep their current meanings, because the second is how the report subtracts days from SYSDATE. Rewriting the report's SQL is not the right fix, because the reports are stored as the repository manager stores them, and they should run unchanged. A separate driver test covers all three cases directly: FLOOR of the minimum difference times 24 gives "1", ROUND of the maximum times 86400 gives 4502, 7 minus 2 gives 5, and a DATE minus a number, formatted with 'DD', gives day 25.

At the report level, I assert that column index 5 of the first row of 6801 reads "1:15:02". TO_CHAR with a '999' mask pads the number with leading spaces, so I strip the spaces before comparing. That way the test checks the arithmetic and not the padding.